SummarizationIcon refers to the notification spec type as TrayIcon$IconNotificationSpec. It should use the nested-type form, TrayIcon.IconNotificationSpec, like SimpleTrayIcon and OmnibarTrayIconsController are moving to, so the tray icon code names the type the same way everywhere and compiles against the interface's nested type.

SummarizationIcon overrides getIconNotificationSpec. It returns null unless state is 1. Otherwise it builds a spec from the text, text colour, colours, duration, notification callback and a DefaultMenuController$$ExternalSyntheticLambda2 wrapping onShown. Both the return type and the constructor call spell the type as TrayIcon$IconNotificationSpec. SimpleTrayIcon, its parent, is switching its own override and its listener field to the dotted nested names. So this override has to switch too, or its return type will no longer match the overridden method.

I only rename the two type references. The logic stays as it is: the state check, the restrictionManager.get() call and the arguments passed to the spec. The DefaultMenuController$$ExternalSyntheticLambda2 reference has an unclear name, but it is outside this task and I leave it alone. Any other file that still uses a $-form name for TrayIcon's nested types probably needs the same edit. The main check is that the project compiles. A test could assert that a state-1 icon returns a non-null spec and that other states return null.